Captain OTP verification crashes when the server replies without a body, for example on an error status. The caller should get back a response object that carries the HTTP status code rather than a NullPointerException, so it can handle the failure normally.

In the captain verify-OTP path, the method builds the call with the profile id from the login response and runs it through serviceHandler.execute. It then takes response.body() and calls setStatus(response.code()) on it directly. Retrofit gives a null body for non-2xx responses, and also when the body is empty, so any failed verification throws instead of returning. The existing comment even admits there is no fallback here. The customer variant apparently builds its fallback by parsing the error text. I could copy that approach, but it would need the error-body format for this endpoint, which I would have to check first. The smaller fix is to create an empty VerifyOTPResponse when the body is null and still set its status. That way callers can always branch on getStatus. I also need to update the comment so it describes the new behaviour.

One edge case: a 2xx reply with an empty body now also yields an empty object carrying that 2xx status. Callers that treat the status alone as success probably deserve a look. A test should mock a 4xx reply with no body. It should check that the method returns a non-null object whose status equals that code and whose other fields are unset. A second test should confirm that a normal successful body still comes back with its fields intact and the status set.